Each measurement type is identified by a bare integer code: 3 for steps, 5 for calories, 13 for fat burned, 1 for blood pressure, and others. These numbers are scattered across the pedometer equipment classes and the server upload code. A reader can't tell what a number means, and a typo silently files data under the wrong type. The codes should be named in one shared place that every reader and sender uses, without changing the stored or sent values.

In this pedometer class, setRecordSet is called with the literals 3, 5 and 13. The bundle key AEROBIC_STEP_COUNT_VALUE and the log text nearby identify them as step count, consumption calories (scaled down by 100) and fat burned. The same numbers appear in EquipmetFs700 and EquipmetUW201, which pass them to setCode and copyResultData. They also appear in RegSvr, which picks out blood pressure with code 1 and the date-only activity codes 3, 10, 11, 5, 12, 13 and 9. NfcConst already exists and holds ToSvrJsonItems, which RegSvr indexes by code, so it is the natural home for named constants like CODE_STEP, CODE_CAL and CODE_BURN. A separate enum would force conversions at every int-based call and every array index, so plain int constants are the lighter choice. Here that means importing NfcConst and swapping the three literals for the names.

The key edge case is value drift. Each constant must equal exactly the literal it replaces, or records will land under a different code in the database and the server JSON. The fCal / 100 scaling stays unchanged. A useful test pins each constant to its old value and checks that one pedometer bundle still yields records with codes 3, 5 and 13. Other equipment classes still need a check for leftover literals.